When an upload request body is written more than once, as happens when the HTTP client retries, the progress reported to the listener keeps climbing past 100% instead of starting over. The file source opened for each write is also never closed, so every attempt leaks it. Each write should report progress from zero to 100% and release the file when it finishes.

Right now `writeTo` in `FileUploadBody` opens `file.source().buffer()` and reads it in 8192-byte chunks. Each chunk goes to the sink, `bytesWritten` grows, and the listener receives `bytesWritten / contentLength() * 100`. The field's own doc comment says it is never reset. A second call to `writeTo`, as on a retry, therefore adds onto the previous total, and the percentage goes past 100. The buffered source is never closed either, on a normal return or when `sink.write` throws partway through. So every attempt leaves a file handle open.

My plan is to set `bytesWritten` to zero at the top of `writeTo` and wrap the source in Kotlin's `use`. That closes it on every exit, including the early `break` at end of file and any exception. I considered a local counter instead, but `bytesWritten` is a public `var` and other code may read it, so resetting the field keeps it meaningful. I'll update the doc comment to match. The loop body, the unused `progressText`, and the zero-byte case stay as they are: the first read returns -1, so the listener is never called. A test should call `writeTo` twice on the same body and check that the last reported value is 100 both times and never higher. It should also check that the file source gets closed.